The signing API describes signing as "decoding a key". Signer exposes finishKey and updateAndFinishKey, and SignatureScheme exposes decodeKey and decodeKeyRange, even though these calls sign a digest and return a signature. The names and docs should say what actually happens, so that callers stop misreading them.

Right now Signer.finishKey finishes the digest and passes it to scheme.decodeKey. The class comment says the digest "is decoded into a key by the scheme." The DSA private key implementation shows that decodeKeyRange really computes r and s over the buffer and returns a DsaSignature. Callers cast the result that way too. So the method names and Javadoc on SignatureScheme and Signer describe something other than what the code does. I want them to say "sign." The return type stays VerifyKey, because changing it would spread much further than a rename. I rename finishKey to sign, updateAndFinishKey to updateAndSign, and the interface methods to sign with two overloads.

Every implementer and caller has to follow. That includes DsaPrivateKeyImpl and the call sites in MediaKit and the encodeFor path. I still need to sweep the project for any remaining decodeKey callers. DsaPrivateKeyImpl's getEncoded2 also gets the clearer name getEncodedX, because it returns x. Behaviour is unchanged. A test should check that updateAndSign gives the same signature as update followed by sign when randomness is fixed, or that it verifies under the public key.